Search results currently keep loading more pages whenever the user scrolls to the bottom of the list. The plain search results screen should show only the first page of songs for the submitted query. Other song lists, including screens built on top of search results, should keep paging as they do now.

Today SongsFragment's onScroll handler increments page and calls loadResults() whenever total > 0, first + visible reaches total, lastPage is false and no load is running. Every subclass inherits this behaviour, SearchResultsFragment included. There is nothing a subclass can set to turn it off, short of faking lastPage. Faking lastPage would muddle its meaning, since it describes what the API returned, and a reload might reset it. I'd rather add a protected switch, defaulting to true, and check it first in the scroll condition. The field stays protected because only subclasses should decide this.

SearchResultsFragment's no-arg constructor sets the switch to false, after this(18). The protected (int type) constructor leaves it alone, so subclasses using that constructor still page. Both class comments need updating to match. A test should open search results, scroll to the end, and check that page stays 1 and no second request goes out. Another test should check that a subclass built through the type constructor still pages.